External campaign start and end times are parsed with a 12-hour hour field, so afternoon and evening times such as 1430 fail or come out wrong. Campaign dates should be read as 24-hour times so the schedules match what the feed sends.

Right now toEntity on EXTERNAL passes START_DATE_TIME and END_DATE_TIME to parseDate with the pattern "yyyyMMddhhmm". The doc comment says so openly: hh is the 12-hour clock field. With no AM/PM marker in the pattern, hour 12 probably becomes midnight. Hours 13 to 23 are probably either rejected or wrapped into the wrong value, depending on how lenient parseDate is. A campaign that starts at 14:30 would then be scheduled incorrectly or fail to convert. The fix is to use "yyyyMMddHHmm" for both fields and correct the comment to say HH is the 24-hour field. I'm not adding an AM/PM field, because the source strings have none.

I still need to check parseDate's leniency and whether any other callers or campaign types use the same hh pattern. A test should parse a time like 202401011430 and expect 14:30. It should also parse a noon time (1200) and a midnight time (0000) and expect 12:00 and 00:00.